Several test classes each define their own private recording test double. DispatcherTest and TypedHolderTest each carry a near-identical fake Binder that records transaction codes and keeps a copy of the sent Parcel. Three Java tests each build their own reflective proxy that logs method names. The copies have already drifted: one binder records only codes, the other records codes and flags and also writes a null binder into the reply. The proxies also check their arguments slightly differently. I want one shared set of recording doubles that these tests use, so the behaviour stays consistent and new tests don't copy the same code again.

In this file the private Service class extends Binder. Its onTransact adds only the transaction code to an Int list, copies the incoming data into a fresh Parcel rewound to position 0, and writes no exception into the reply. TypedHolderTest has its own Service that records the pair of code and flags and also writes a null strong binder into the reply. I'm folding both into one shared RecordingBinder in the app package, with the three Java reflective proxies folded into a single proxy helper beside it. That binder has to be the superset. It records code and flags, and it writes both the no-exception marker and the null binder. Otherwise the TypedHolder history call, which probably reads a binder back, would break.

Because calls now holds pairs, the two assertions in acceptRequestsLocationUpdatesForAPendingIntent have to project each entry to its first element. They still expect exactly one transaction, 88 on the callback-capable client and 59 on the older one. Comparing against the code alone is better than also asserting the flags here, because this test isn't about one-way semantics. The extra null binder in the reply should not matter to these location calls, but it's worth keeping an eye on. The sent Parcel is still copied and rewound, so the later reads of two ints and the PendingIntent string work unchanged. The Binder and Parcel imports go away from this file.

Since the helper lives in Java, Kotlin sees calls as a List of Lists of Integer, and it[0] maps cleanly. The tests themselves pin the behaviour: one transaction with code 88 or 59, and the parcel contents.